The forward-rule nets and the rewrite-rule nets store the same kind of rule object. Today the forward functions are typed only for the concrete forward-rule case class, so they cannot take an arbitrary rule from a net. Forward rules should be usable wherever any net rule is expected.

Right now the code that builds a forward rule from a sequent creates a Forwardsimpl case class. It holds the side conditions from the antecedent's tail, the disjunction of the succedent as forwardfma, a Csimpforward rule and the extra variables, and inserts it into fpredant or fpredsuc. Functions typed on Forwardsimpl therefore exclude other Anysimpl rules, even though the Rewriter applies a forward rule as such from a net.

I am renaming the case class to Forwardsimplrule and making Forwardsimpl an alias for Anysimpl in the rewrite package object. That keeps existing signatures compiling without touching each one. For callers to read forwardfma through the alias, Anysimpl gets a forwardfma that throws a Typeerror by default, and the case class overrides it. Anysimpl also gets an abstract setNetinfo, which every subclass now has to implement. This construction site must name the concrete class. Any other place that pattern-matches on or constructs Forwardsimpl still needs a look. A test should check that a forward rule built here still yields its forwardfma when read through the net.